The help screen's test only checks the title text that Android view lookup finds on a list row. Rows are meant to be built through data binding, with a binding that owns each row's title and description views. Nothing confirms this today. The test should prove the row's binding refers to the same title and description views that are on screen.

Right now SweetCameraHActivityTest opens the help screen and checks that the list holds 15 items. It finds the title of row 5 by beauty_help_title_tv and compares the text with beauty_main_acne. Then it taps the back button and expects the activity to finish. None of that shows whether a row is inflated through data binding. A row built with plain inflation would pass just as well. Checking the text alone doesn't settle it either, because a binding could be set up and still not point at the visible views.

I plan to call DataBindingUtil.getBinding on the itemView of row 5 to get its BeautyHelpItemBinding. Then I'll use assertSame to check that its title is the TextView already found, and that its description is the view with id beauty_help_text_tv. Identity checks are the point here: they show the binding owns those exact views. If the row wasn't made through data binding, getBinding probably returns null and the test fails with an NPE. The item layout and the adapter probably need to change as well so that the binding exists with title and description fields; I still need to look at both.